The inventory-item selection presenter still reaches the device and Gson helpers through their old companion-style accessors, while the surrounding code is being moved to the helpers' plain static entry points. This leaves the presenter inconsistent with its neighbours and tied to an access path that is on its way out. It should create its IDs and serialize the purchase-request payload through the same shared helper entry points as the rest of the app. The IDs it generates and the JSON it posts when saving a purchase request must stay exactly as they are today.

The presenter calls the helpers in two places. When it builds the default unit conversion for a selected item, it gives the new InventoryItemUnitConvert a fresh ID from DeviceHelper.Companion.newId() and copies the item's own unit ID and name. In saveData it takes one ID from the same call for the PURequest master's RefID, and another for each PURequestDetail's RefDetailID. Each detail's RefID is then set from master.getRefID(). It then goes through GsonHelper.Companion.getInstance() three times: once to turn the masters list into JSON, once for the details list, and once to serialize the PUPostData that holds those two strings. The result becomes postData.

Other callers in the app are moving off the Companion-style access. Kitchen selection and device management now reach GsonHelper.getSharedGson(), and the notification popup calls DeviceHelper.logException directly. This presenter should follow the same pattern, so I'll use DeviceHelper.generateUuid() for every ID and GsonHelper.getSharedGson() for every serialization. I'm not removing DeviceHelper.Companion altogether, because the device-management code still calls Companion members such as getImei. I'm also not adding a local wrapper in the presenter. The other call sites point straight at the static helpers, and a wrapper would only bring back the inconsistency I'm trying to remove.

The Intrinsics.checkNotNullExpressionValue calls carry a text label that names the accessor. I'll update that label to getSharedGson so a failure message points to the right call. The check itself stays as it is. One point still needs a look: getSharedGson must return a Gson configured the same way as the old instance. The payload is JSON nested inside JSON, so any difference in date handling or null handling would quietly change what the server receives. Likewise, generateUuid should produce IDs in the same format that newId produced. The wiring between master and detail does not change, because each detail still reads its RefID back from the master after the master's ID is assigned.

A test around saveData should check four things. The master has a non-empty RefID. Every detail's RefID equals that master RefID, and the details have distinct RefDetailIDs. postData decodes to a PUPostData whose master and detail fields are themselves JSON strings of the lists. A separate check should confirm that the default unit conversion gets a fresh ID and carries the item's unit ID and unit name.